In IpVodStreamingUtil, the device-type streamability check for IP VOD offers still calls the offer helper on CatalogHelpers. Offer-classification helpers such as isVod, isVodContent, isOfferInThePast and the partner-image lookup are now reached through CategoryUtil elsewhere, so this check is out of step with them. Point it at CategoryUtil too, so that streaming eligibility uses the same helper as the rest of the code. The errors returned must stay the same.

Today the streaming check in IpVodStreamingUtil runs in two stages. It first asks CatalogHelpers.isOfferStreamableForDeviceType, passing the offer's field 1090 array, the device type from ShimUtil and true. If that fails, it returns STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE. If it passes, it checks the network type and returns STREAMING_NOT_PERMITTED_BY_CONNECTION_TYPE on failure, or null on success. The connection type is passed only when on Wi‑Fi, and null otherwise. Other callers now use CategoryUtil for offer classification, so I am moving the device-type call to CategoryUtil.isOfferStreamableForDeviceType with the same arguments. I am leaving isOfferStreamableForNetworkType on CatalogHelpers because nothing says it has moved. I still need to confirm that CategoryUtil really exposes the device-type method with a matching signature, and whether an import is needed.

The order of checks and the mapping to error enums must not change. The device type is still tested before the network type, and STREAMING_BLOCKED stays the result on the outer else path. A test should pin down all three outcomes: a device-type refusal, a connection-type refusal, and null when both checks pass. It should also cover the non‑Wi‑Fi case, where the network check receives null.